On the selected-matches screen, scrolling to the end asks for older matches. If I then pull down to refresh before that reply has arrived, the list ends up wrong. The newest match day should stay at the top, with the older days after it, but it does not. Refresh and load-more should not interfere with each other. A gesture made while a reply is still pending should not corrupt the list or leave an indicator stuck open. The same situation on the home and fixtures screens should be covered by tests too.

Today each gesture on this activity sets the single flag isRefreshRequest and then calls queryFromServer. onPullDownToRefresh sets it true and uses 16. onPullUpToRefresh sets it false and uses 17 with DateTools.getLastDay(lastDay). requestFinish and requestError read the flag to decide which indicator to close and whether to treat the result as a fresh list. Suppose a pull-up is pending and the user pulls down. The flag flips to true, so the older days' reply is handled as a refresh: getMatchData replaces the list with old days and closes the wrong indicator. The refresh's own reply then arrives with the flag in whatever state it is left in.

I plan to add an isRequesting field. Each gesture sets it before sending, and requestFinish and requestError clear it. While it is set, a new gesture does not send and does not touch isRefreshRequest. It just closes its own indicator, either onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer does not hang open. I prefer this to tagging each reply with the request type, because the base class callbacks probably carry no such tag. It does mean a second gesture is dropped rather than queued, which I accept. The flag has to be cleared on the error path too, or the screen would lock after one failure.

The test should do a load-more and then, with no looper turn in between, scroll to the top and pull down. It should then wait for the header to close and the row count to grow, and check that the first group title is unchanged. The scroll-and-pull steps move into shared TestSupport helpers so the home and fixtures tests can reuse them.